When the pcpalm file is downloaded compressed and the option to delete it after import is on, the file left on the remote server is not the one removed. It stays there and can be imported again on the next sync. The file that was actually downloaded should be the one deleted.

In the synchronizer, `nomeRemotoPcpalm` comes from `buscarNomeArquivo` and is passed to `baixar`. When `descompactarPcpalm` is set, the code computes a txt name with `mudarExtensao`. The variable is probably reassigned to that name so that `importarCSV` reads the extracted file. The delete step under `apagarPcpalmAposImportacao` uses the same variable, so it asks `apagarArquivoRemoto` to remove a txt name that does not exist remotely. The compressed file on the server is left behind.

I could stop reassigning the variable inside the unzip branch. But then the import would need its own name, and that branch is more tangled. It is simpler to store the remote name in a local right after download and pass that local to the delete call. Import stays on the possibly changed name. When there is no decompression, both names are the same, so nothing changes in that case. A test should check that, with decompression on, the name passed to the remote delete is the one returned by `buscarNomeArquivo`.